The code goes through an in-house helper class, `util.ObjectsUtil`, to read text from a reader and to compare values with null handling. That helper should be retired. The code should use the equivalent standard Kotlin runtime calls instead, so there is one less local utility to maintain and keep consistent.

FileValueStore uses ObjectsUtil.readText to pull a cached file's contents through a FileReader, and ObjectsUtil.isEqual to match a candidate file name against the key. Across the codebase the same helper is called under several names: isEqual, equals, equal and areEqual. All of them are null-tolerant equality checks. The Kotlin runtime already provides both operations: TextStreamsKt.readText for a Reader and Intrinsics.areEqual for null-safe equality. So I swap each call for the runtime one, replace the import, and leave the surrounding logic alone. That includes the try/closeFinally around the reader and the break on the first exact name match.

The main risk is a variant whose semantics differ from plain null-safe equals. I probably need to check each ObjectsUtil method body before deleting the class. Every other call site has to move in the same step, including SharedPrefsStore, the d_2 runnable and the equals methods of the value classes. Tests should confirm the following. A stored file round-trips its text. A lookup reuses the existing file on an exact name match. Equality still holds for null/null and fails for null against a value.